Deleting a recipe branch from the editor runs the repository's deleteBranch on its own, apart from other work. A sync writing the same branch at that moment can land between the delete's checks and its write. The delete should happen as one atomic unit, as the save now does.

Today branchDeleter switches to recipeRepository.dispatcher and calls deleteBranch(recipeId, branch.id, hasChildrenMessage), then requests a sync. The dispatcher does not group the work into a transaction. deleteBranch probably reads the branch, checks for children (refusing with hasChildrenMessage), then deletes the row and queues the outbox entry. If the sync acknowledges or pulls a change to that branch between those steps, the delete can act on a stale view.

The save path is being wrapped in the database's withTransaction. So I'll do the same here, using Room's withTransaction on repository.database, rather than keep relying on the dispatcher. Room runs a transaction on its own transaction thread, so I drop the withContext. requestSync stays outside the transaction. I still need to check that repository.database is exposed. A test should show that a sync write aimed at the same branch cannot interleave with deleteBranch. It should also show that the has-children refusal still throws and leaves nothing half-written.